The ad listener interface in AdNetworkManager has unclear names: AdListener2 and its onAdLoaded2 callback. onAdLoaded2 actually fires when a rewarded video starts playing, not when an ad loads. That misleads callers and tests. The interface and callback should get names that say what they mean.

AdNetworkManager exposes a callback interface called AdListener2. Its onAdLoaded2 method is invoked from the Google listener's onRewardedVideoStarted, after setting ggLoading to false. The javadoc even points to an "onAdStarted" source, which is inaccurate. The name suggests a load event, while onLoadRequested is the one documented as "ad ready". So someone reading CoinsActivity or MainActivity could easily misread when their reload logic runs. I'll rename the interface to RewardAdListener and the method to onAdStarted, and fix the javadoc to cite onRewardedVideoStarted. While there, the onRewarded parameter named ggAdError should become reward, since it is a RewardItem.

This is a pure rename with no behaviour change, so every implementer and reference has to follow. That includes the listener field, setListener, MainActivity's Kotlin object, CoinsActivity's setInterstitialListener call, and the tests that pull "listener" by reflection. Other files probably reference the old names too and need a search. The tests in this file should still record "started" when onAdStarted fires, along with the other callback events.